Updating an additional condition order has two problems. If the trade token or the fund account ID is missing, the service throws an exception that escapes to the caller. It should instead come back as a failed request result carrying the existing error message. Also, the login-success callback is never called, so callers waiting for the cookies never hear back. Both paths should report their outcome.

Right now the parameter map for the update request is built inside an apply block with Elvis expressions. When ForeignTradeManager.tradeToken or userOpenAccountInfo?.fundAccountID is null, those expressions throw a RuntimeException. The comment says this happens outside the try below, so the exception reaches the caller rather than becoming a failed RequestResult. I'm replacing each throw with a non-local return of RequestResult.fail, keeping the same message text. The apply lambda is inline, so the return leaves the enclosing function before any request goes out. I could wrap the map building in the existing try instead. The direct return is smaller, though, and it keeps the check at the point where the value is read. I'm assuming the enclosing function returns RequestResult, and that needs a look.

In notifyLogSuccess, the lambda that calls logSuccess is put into a val and then never called, so the callback never runs. Calling notify() right after it fixes that. Calling logSuccess(cookies) directly would work just as well. Tests should check three things: a null token gives a failed result with the token message, a null fund account gives a failed result with its own message, and logSuccess receives the exact cookies string.